When the server reports a lower canceled-visit counter than the local one, the code resends the counter right away. It does this while the current import transaction is still open and the RPC_COUNTERS database is still attached. The resend should happen only after that transaction has finished and the imported database has been detached. That way the retry starts from a clean database state and does not nest inside or interfere with the ongoing work.

Right now, in the else branch where the local counter (counterInMbd) is higher than the server's (counterFromCDB), I call sendCanceledVisitCounter(context) directly. That happens inside the try block that follows db.beginTransaction(), so the next send starts before endTransaction runs and before the DETACH of RPC_COUNTERS in the finally block. The comment even says the resend "runs before this transaction ends". The resend probably sets up its own import path, which may attach the same alias again. If so, that would clash with the open transaction and the still-attached database. Any failure in it would also land in this try and roll back the current changes.

I'll replace the direct call with a local boolean, sendNext, declared before beginTransaction. The else branch sets it, and I check it after the finally block has ended the transaction and detached the database. The other branches clear L_COUNTER_OF_CANCELED_VISIT_TO_SEND and leave sendNext false. If an exception is thrown after sendNext is set, the finally still runs before control reaches the flag check, and the exception propagates past it, so no resend happens after a rollback. I'll update the comment so it says the resend runs after the transaction ends. A test should pin down the ordering for the local-5/server-3 case: detach happens first, then the resend.